On the bus card application screen, the card-price request reuses the reply code of the top-level department list. Its reply is treated as department data, and the "正在加载......" loading dialog it opens is never closed, so the screen stays blocked. Separately, tapping a row in the hospital drawer list can index past the current hospital list and crash. The card-price reply should get its own handling that closes the dialog, and out-of-range hospital taps should be ignored.

Right now getCardPrice shows a progress dialog and calls NetUtil.executeHttpRequest with request code 1002. mHander treats 1002 as the top-level departments reply, so the card-price response goes through department parsing. The comment above the call already says the 1002 branch does not dismiss the dialog, so the loading spinner stays up. The fix is to give the card-price request its own code. I'll use 1004, since it is not among the codes the handler documents (1002, 1232, 11123, 1003, 1112). I'll add a 1004 case that calls Utils.dismissProgressDialog and then breaks. I'm not changing how the 1002 branch behaves: adding a dialog dismissal there would still leave the card-price payload parsed as departments. I also need to update the handler's doc comment and the comment in getCardPrice so they describe 1004. For now the new branch only closes the dialog and does nothing with the price data. That is enough to unblock the screen.

In the list_hospital click listener, position indexes hospitalBeens. The existing comment warns that these match the rows only after refreshUi has given the current list to the adapter. If a tap lands before that, or on a row beyond the list, such as a footer, the lookup goes out of range. A check of position >= hospitalBeens.size() that returns early, before the drawers close, avoids the crash.

For tests: after the card-price reply, the dialog should be dismissed and the department data left untouched. A tap at a position equal to hospitalBeens.size() should do nothing and keep the drawer open.